Two fetch behaviours leave stale or missing state. When the backend sends "null" for SplashImage, the splash image file is deleted, but if the backend later sends the same image URL as before, the image never comes back: the app thinks it already has it. Likewise, when the backend sends "null" for OutsideLink, the outside, Telegram and WhatsApp links are cleared but the more-apps link keeps its old value. Both should follow the backend: the same URL restores the splash image, and "null" clears all four links.

SplashImageDownloader skips a download when the incoming URL equals the stored one and the last attempt succeeded. After a "null" removes files/splash_image.png, the stored link and the success flag probably stay as they were. So when the backend returns the original URL, the check passes and nothing is fetched, and the app has no splash image even though the backend wants one. The simplest fix is to add a third condition, that getSplashImageFile(context) still exists. I prefer this to clearing the stored link and flag on removal because it also covers the file going missing for any other reason. The comment above the check needs to say this too.

In AppUtility's OutsideLink handling, the "null" branch sets the outside, Telegram and WhatsApp slots to "null" and leaves more-apps alone. Its comment says so outright. The backend's "null" means no links at all, so I also set more-apps to "null" and take the sentence about more-apps out of the comment. The literal "null" string stays the stored marker, so readers of getMoreAppsSP see the same value as for the other three slots.

In DataFetchTest, j8 should go on after the removal: load the default stub data again, fetch, and wait until the splash file exists. That pins down that the same URL brings the image back. outsideLinkSplit's "null" step should now expect all four slots to read "null", and its Javadoc should say "clears all four". The later step that sends links again still checks that the slots refill.